The timetable's class rows need to parse a class's start and end date-time strings, show times as hours and minutes or in the locale's short time form, and show a class's duration. The shared date helper object doesn't offer these calls in the form the rows use, so they can't format class times.

DateUtils2 is a facade: its KDoc says the work lives in DateUtils2.kt, and its members, such as dateOnly, are @JvmStatic one-liners that delegate. The class row code in app.classes.list.ClassItemViewHolder calls date helpers through this object. Today the object has no entry for parsing a date-time string, for HH:mm formatting, for localized short time, or for a class duration. The extension functions parseLocalDateTime, formatTimeHhMm, formatLocalizedShortTime and formatDuration are what I mean to delegate to. They probably exist already alongside toLocalDate, but I still need to check that. I'll add four @JvmStatic delegators, following the existing pattern, and keep the logic out of the facade. This needs imports for LocalTime and WithLocalStartEndDateTime.

Duplicating the formatting here would let it drift from the extensions, so I won't. I also need to confirm that WithLocalStartEndDateTime exposes whatever formatDuration reads. A test should render a class row and check the start time and duration text, ideally through the timetable-from-start flow where tomorrow's classes appear.